In ActPageExtension, two local variables have names that mislead. The result of getOuterPage is called embedPage, and the H5UtilsExtendService instance in getTopApp is called h5AakService. Rename both so each name says what the value is and the code is easier to read. Behavior must not change.

In the injection path, the code fetches WebViewUtilsCompService and calls getOuterPage(page). It returns early if the result is non-null. The comment right above says the early return happens when the page has an outer page. The variable holding that result is called embedPage, which suggests the opposite direction of nesting. Renaming it to outerPage makes the name match both the method and the comment. I am leaving the log text "page has embedWebView" as it is, because renaming should not change any output.

In getTopApp, the service comes from ComponentService.get(H5UtilsExtendService.class), but the local is called h5AakService. I can't tell what "Aak" refers to. I will name the local h5UtilsExtendService to match its type and update the one place that reads it, the getH5Service() call. Both renames stay inside their methods, so nothing else needs to change and no new test is needed. Existing behavior, including the null checks and the try block, stays exactly the same.